The "my submissions" list in the leave-application status screen does not limit itself to the logged-in user's own requests. The user's id is never sent as applyUserId. The screen should show only the current user's leave submissions, as its comment intends.

At present both request builders in ApplyLeaveStateFragment, the initial or refresh load and the load-more, check for a current user. They then add applyUserId only when StringUtil.isEmpty(getId()) is true. That is backwards. A real id never gets sent, and the key would only be written with an empty or null value. The cause is probably a misreading of what StringUtil.isEmpty returns. The fix is to use StringUtil.isNotEmpty in both places, so the id is sent only when it is present. I am not inverting isEmpty itself, because other callers may depend on it. When there is no user or the id is empty, the key stays out.

The same inverted check appears in many other places: HistoricalTrackFragment, TenantReserveChildFragment, TodoListActivity, UploadHousingPhotoActivity, MainActivity and probably more. I'll fix those together. A test should confirm that a non-empty id adds applyUserId and an empty id leaves it out, for both the initial load and load-more.